The barcode encoder breaks on incomplete or non-ASCII customer records. When optional customer fields such as hair colour, weight, race or a second street line are missing, the literal text "null" ends up in the encoded data. When the organ donor flag is missing, encoding throws instead of finishing. The length fields in the header also come out wrong: they mix byte counts with character counts and include text that should not be counted. Missing optional fields should produce empty values or no element at all, and the header lengths should match the data so scanners can read the barcode.

The encoder builds each element by putting values from `digitalIdResponse.details` into string templates. For `hairColor2`, `weight` and `race`, a missing value turns into the word "null" inside the output. `mgm52` for `street2` can also be null after the safe-call chain. The organ donor check uses `!!` on `credential?.organDonor`, and the existing comment already admits it throws when the value is null. So one missing boolean stops the whole encoding.

For the optional fields, the smallest fix is to fall back to an empty string with the elvis operator at each spot. The element key stays and its value is just empty. For organ donor, I compare the flag with `== true`. A null then acts like false and the `mg55` element is left out, which is what the code already does for a real false. I considered adding a default for the flag, but leaving the element out fits better, and I'll reword the comment to say so.

The length header has two separate problems. `mgm72` picks the padding width from the digit count of `getStringLengthInBytes(mgm71)`. But the padded values in `mgm76` and `mgm78` use `mgm71.length`, which is a character count. Once the body has any multi-byte UTF-8 character, the width and the value disagree, and the field can end up with the wrong number of digits. The second problem is that `mgm71` contains the "ZCZCANONE\n" text, which probably belongs to a different subfile than the one this length describes. So I'll compute one `dlLength`: the byte length of `mgm71` minus the byte length of "ZCZCANONE\n". That one value drives the digit count and both padded fields. `mgm78` adds the `mgm75` offset to the same value, and its `when` switches on that sum, so it stays consistent. I'm computing the value once, not just swapping `.length` for the byte helper in each branch, so the three uses can't drift apart again.

Edge cases: this subtraction assumes `mgm71` always contains that fixed text, and I should confirm that where `mgm71` is built. Any empty field still adds its key and newline, so lengths stay correct because they are measured on the final string. The `else -> "0000"` fallback and the offsets in `mgm74`/`mgm75` stay as they are.

Tests should check these things:
- A record with null hair colour, weight, race and street2 encodes without the substring "null".
- A null organ donor flag encodes without throwing and without the organ donor element.
- A body with non-ASCII characters gets a four-digit length field equal to its UTF-8 byte count minus the excluded text.
- `mgm78` equals that value plus 41.